The game's state object stores the current top-level mode and the current screen in fields whose names say nothing about what they hold. Code that moves between screens, such as leaving the battle view for the cave screen, opening the pages bound to the '#' and '*' keys, or dropping into the menu canvas, is hard to read and easy to get wrong because the names suggest only an ordering. I want these two fields to carry names that describe their purpose, with every caller updated. Game behaviour and all numeric state values must stay exactly the same.

Right now this screen class drives navigation by writing small integers into `hellKing.gameState.third` and, in one place, `hellKing.gameState.second`. The values written to `third` are screen ids. 40 is the cave screen it falls back to on the default key, when leaving the room, and in the ice-level and room-index exits. 44 and 49 are the '*' and '#' pages, and 48 is the inventory view opened together with `Renderer.loadImages`. `second` gets 6 just before a fresh `MenuCanvas` is built and shown. So `third` is really "which screen" and `second` is really "which mode or canvas", but those names only say where they sit in some sequence.

The cost shows up in the return pattern. Before jumping to 44 or 49, the code copies `gameState.third` into `gameData.returnState`, and `StatusScreen` and `PainDegreeScreen` later copy it back. Reading `returnState = third` gives no hint that a screen id is being saved. The comments nearby already reach for other words like subState, savedScreen and previousScreen, which shows that people describe the field by its meaning rather than its name. I'm renaming `third` to `screen` and `second` to `mode` so the code reads the way those comments do.

I considered leaving the fields alone and adding named constants or accessor methods. That would still leave bare `third` and `second` in every assignment, or add an indirection layer without fixing the underlying name. A plain field rename keeps every write a direct assignment, changes no values, and lets the compiler find every use. The numeric ids stay literal for now. Naming them is a separate step, and doing it here would make this change harder to check as behaviour-neutral.

The edge cases come down to keeping pairs consistent. Each save-and-jump in this file, at both the -7/35 and -6/42 cases and the plain 35 and 42 cases, has to read and write the same renamed field, and so do the restorers in `StatusScreen` and `PainDegreeScreen`. If a save reads `screen` while some leftover restore still writes a stale name, the game would either fail to compile or return to the wrong place. In the -6 branch the ordering has to stay as it is: `screen = 40` and the `iceLevel` reset happen first, then `mode = 6`, and only after that are `MenuCanvas` built and `setCurrent` called.

Other places have to change with this. Besides this file, `StatusScreen`, `PainDegreeScreen`, `Renderer`, `BattleRenderer` and `HellKingBattle` all write these fields, for example mode 4 with screen 40 or 42 after a battle, and screens 41 and 43 from inventory. The field declarations in the game-state class itself need renaming too. Anything else that switches on these fields, most likely a main loop or paint dispatch, still needs a look so it matches. Stale comment wording such as subState and savedScreen could be brought in line, but that is optional.

The compiler does most of the checking, since any missed reference breaks the build. Beyond that, a test should pin down observable transitions. Pressing '#' in this screen should set `returnState` to the prior screen value and the screen to 49. Pressing '*' should give 44, and -7 from `StatusScreen` should restore the saved value. The default key should land on 40, and the room-exit paths should land on 40 with `iceLevel` at 0. The -6 path should leave the mode at 6 with a `MenuCanvas` current. These outcomes should be identical before and after the rename.